Every custom chat card attachment, such as the guess card, repeats the same fastjson code to read its data object from the message and write it back. I want that handled in one shared place, so a card type only declares which data class it carries.

Today GuessAttachment keeps its own shareRoomBean field. Its parseData fills it with data.toJavaObject(ShareRoomBean.class), and its packData returns null when the field is empty and JSON.toJSON of it otherwise. It also has a getter and a setter. DyShareAttachment repeats the same steps for ShareBean. The copying happens because CustomAttachment declares parseData and packData as abstract. I will have the base constructor take the data class, store the parsed object in one protected field, and implement both methods there, keeping the null-to-null behaviour of packData.

A generic type parameter on CustomAttachment would remove the casts. It would also mean touching every subclass declaration and probably the places that handle attachments. So I keep an untyped Object, and getShareRoomBean casts it.

DyShareAttachment still exposes a public shareBean field that the chat row and the share list read. It will call super.parseData and then copy the result into that field. Dropping setShareRoomBean and the base getType means every caller of those two still needs a look.

A test should round-trip a guess card through toJson and fromJson and get an equal ShareRoomBean back. It should also check that a card with no data packs to null.